The request class that sends JSON to the API and parses its reply uses an unclear continuation type, `x2.c_2`, in its constructor and in `create`/`invoke`. Kotlin code elsewhere needs to build and run it as an ordinary suspend lambda. Its signatures should use the standard Kotlin `Continuation` so it fits with the rest of the coroutine code, and its behaviour should stay unchanged.

`ApiRequest` extends `z2.i_2` and implements `H2.e_2`. It takes the completion as `x2.c_2` in the constructor, returns `x2.c_2` from `create`, and casts the second argument of `invoke` to `x2.c_2` before calling `invokeSuspend(t2.m_2.a)`. Kotlin callers such as the API client now cast an `ApiRequest` to `suspend (HttpURLConnection) -> JSONObject` and hand it to `UrlConnector`, which becomes generic in its result. Those callers pass and expect `kotlin.coroutines.Continuation`, so the private name no longer fits. The related download task is moving to `Continuation` in the same way.

I import `kotlin.coroutines.Continuation` and swap the type in the constructor, in `create`'s parameter and return, and in the `invoke` cast. The method body stays as it is: `create` still copies method, token, installationId and body, and stores the connection on the new instance. The base class `z2.i_2` and the `t2.m_2.a` argument still need a look, to confirm they accept `Continuation`. A test should run a request through `UrlConnector` from a coroutine and check that the parsed `JSONObject` comes back. It should also check that a non-`HttpURLConnection` argument still fails at the cast.